The profile settings section has to show a record's two-factor requirement switch, but SignInUiHelpers.TwoFactorRequirementScreen has no composable body to render for it. If no record is loaded yet, meaning it has not been saved, the screen should show the hint "Save the <noun> first." Otherwise it should show the record's two-factor switch row, checked according to the record's twoFactorRequired value and read-only whenever the screen is read-only. Toggling the switch should make the screen reload its data so that the shown state stays current.

Today pn is a single-purpose composable lambda for the check-email form. Its constructor takes the email state, focus requester, submit callback, form, auth, code, attempted flag and resend kind. Its f method renders the code field, the "Verify" button and the "Send me another code" text button inside the usual ui.Q skip check, and calls ui.T() when the group can be skipped. Nothing renders the two-factor requirement content that TwoFactorRequirementScreen needs. That content needs a different set of captures: the EntityScreenArgs, the loaded root record (oo1, possibly null), a noun for the hint, the target, a label and description, and an mr2 refresh counter.

I could write a new lambda class, but I am folding it into pn as a second constructor, and whether that fits the surrounding convention still needs a look. The second constructor nulls the check-email fields and sets kind to 0. The first constructor nulls the new captures. In f I branch on args being non-null, since args is the field that is always set in the requirement form. That branch calls a private requirement method, so the existing check-email path stays exactly as it is. The new fields are public final, matching the existing ones, and carry a note that they are null in the check-email form.

The requirement body uses the same skip pattern as the check-email path: ui.Q(changed & 1, (changed & 3) != 2), with ui.T() in the else. Inside it there are two replaceable groups with distinct keys so the composer can tell the branches apart. The null-root branch shows SignInUiHelpers.f with "Save the " + noun + " first.". The loaded branch reads SignInUiHelpers.A(root, "twoFactorRequired") for the checked state. It then remembers an onChanged x61 through ui.N()/ui.i0, recreating it only when ui.i(refresh) reports a changed counter or the slot is empty (u80.a). The callback increments the counter, counter.i(counter.h() + 1), which probably re-keys the screen's query so it runs again. Finally it passes target, args.pid, the required flag, label, description, the callback and args.readOnly to SignInUiHelpers.g, the switch row. Each group closes with ui.q(false).

There are a few edge cases. If noun is null in the null-root case, the hint would read "Save the null first.", so the caller should always pass a noun. With args.readOnly set, the switch row should not toggle at all, but that behaviour belongs to g and I should confirm it there. Also, a caller that builds the requirement form with a null args would silently fall into the check-email path and crash on the null attempted field. The caller, TwoFactorRequirementScreen, must construct pn with the seven-argument form, and that needs checking.

A test should cover several things. With root null, only the save hint appears, with the noun inserted. With a root whose twoFactorRequired is true, the switch shows as checked, and it is disabled when readOnly is set. Toggling the switch bumps the refresh counter by one. The check-email form still renders its code field and buttons unchanged.